The usage-instruction dialog listener still calls opaque helpers. Preferences are reached through `t0.j0(...).d()` and the dialog is cast to `d3.b.k.m`. This makes the code hard to read and keeps it tied to names that other files are dropping. It should use the app's readable preference store and the real AlertDialog type, with unchanged behaviour.

In `DialogClickListener.onClick`, when `z` is false the listener writes `user_viewed_usage_instruction = true` into shared preferences through `t0.j0(context0).d()`. It then dismisses `this.extra` after casting it to `d3.b.k.m`. On the other path it invokes the optional denied callback and dismisses the same way. What `t0.j0` and `d3.b.k.m` are is unclear from their names. Other files are moving to `app.util.PreferenceStoreKt.preferenceStore(ctx).getPreferences()` and real AndroidX types, so I'll follow that pattern here instead of keeping the old helpers.

I'll replace the preference access with `preferenceStore(context0).getPreferences()`. I'll cast `extra` to `androidx.appcompat.app.AlertDialog` in both dismiss calls and drop the now-unused `d3.g0.t0` import. I need to confirm that whatever builds this listener really passes an AlertDialog as `extra`, or the cast will fail at runtime. A test should check that the flag is stored only when `z` is false, that the dialog is dismissed on both paths, and that a null denied callback is tolerated.